The order details screen in our stock trading app works, but its private methods have names that say nothing about what they do. onClose() reads the order from the intent, showNoNetworkDialog() binds the views, openSettings() fills the views with the order, and showLoading() shows the cancel-order confirmation. Anyone reading onCreate, the refresh path or the cancel button's click handler is misled about what runs. The methods should be renamed to describe their real jobs. Behaviour must stay exactly the same, and the comments that mention the old names need updating.

Right now onCreate calls onClose(), then showNoNetworkDialog(), then openSettings(). onClose() pulls brokerId, brokerUserId and the order from the intent. "MyStockPendingOrder" wins over "StockEntrustInfo" when both extras are present. showNoNetworkDialog() does the findViewById calls. openSettings() writes the order fields into the views and switches on buyOrSell for the tag. It also runs again after each successful refresh, once canWithdraw is updated from the server. showLoading() lazily creates the cancel MessageDialog and is package-visible, because OrderDetailsCancelClick calls it when canWithdraw is true. None of these names match what the methods do.

I'll rename them to readOrderExtras(), initViews(), showOrder() and showCancelDialog(). I'm keeping each method body and the call order as they are. The comment in onCreate warns that the extras must be read before the views are filled and the views bound before they are written, so the order matters. I'm not folding these methods into onCreate or merging showOrder into the refresh callback. showOrder is called from two places, which is a good reason to keep it as one named method.

Other places need to change too. The refresh success path calls openSettings(), so that call becomes showOrder(). The onCreate comment needs to mention showOrder() instead. OrderDetailsCancelClick calls activity.showLoading(), so it must call showCancelDialog(). Its comment also explained what showLoading() did; with the new name, that part is redundant and can go. I should search the rest of the project for other callers of the package-visible showLoading() and update them, since a leftover call would no longer compile. No behaviour test is needed because nothing changes. A quick check that the screen still fills in, the refresh still updates the views, and the cancel button still opens the confirmation or shows the can't-remove toast is enough.